The playback controller no longer agrees with the code around it, so the app won't build. Kotlin callers such as the current-item updater call `resolvePlayable` with just an item and a store. The delayed state reset expects to read the overlay text as `notice`. The controller also uses the wrong names for the media and episode url field and for the ad prompt's state. The controller should line up with these so playback, the ad path and notices work again.

Right now `PlaybackController` exposes `resolvePlayable` only in a form that takes the singleton as its first argument. `CurrentItemUpdater` and the other Kotlin callers pass only the updated item and the store, so I'll add a static two-argument overload that forwards to the existing method with `INSTANCE`. That is simpler than changing every caller. The overlay text already lives in `overlayText`. `DelayedStateReset` reads it as `notice`, so I'll add a `notice` alias assigned from `overlayText` in the static block, the same way `pendingQuery` and `pendingSearch` alias `searchQuery`. Because both names point to the same state object, they can't drift apart.

In the ad path the controller reads `.url` from the episode and the media item, but the field there is probably `videoURL`, so I'll switch both reads. The fallback must stay as it is: if there is no episode, or the episode's url is null, use the item's own url. The "/v1/media/" segment extraction stays the same. The controller also reads `AdPromptState.state`. I'll point it at `previewItems` instead, but I still need to check that `AdPromptState` really declares that field with a type that fits `f0_2`, since nearby code only mentions `previewList`. The coroutine classes that now take a completion argument and run as scope blocks are changing alongside this. A test should cover the episode-null and url-null fallbacks and the overload delegating to `INSTANCE`, and it should check that a notice set through one name is visible through the other.